View lookups across the UI code, such as the load-more footer in RecyclerViewUtil, still carry explicit casts that the compiler reports as redundant. This adds lint noise and boilerplate. Lookups should read cleanly with no casts and behave exactly as before.

In RecyclerViewUtil the load-more footer is inflated from R.layout.progress_loadmore. Its retry TextView and ProgressBar are then pulled out with ButterKnife.findById, and each result is cast to the field's type. The casts probably date from a time when the lookup returned a plain View. The lookups now look generic over the return type, so the target type can be inferred from the field being assigned. That makes the casts redundant, and tooling flags them. I'll drop the casts and keep the calls and IDs as they are. The click listener on tv_loadmore_retry stays unchanged.

The same cleanup applies elsewhere. PullToRefreshHeader has four casted ButterKnife lookups, and MDProgressDialog casts findViewById. That last one only compiles without the cast if the project's Android SDK level gives findViewById a generic return, so that needs checking. Runtime behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at the assignment. A simple test would inflate the footer and confirm both fields are non-null and of the expected types.